Destroying the main screen leaves the game's queued steps alive. A step still waiting on the activity's handler, for instance after a round ends, can run later against card views that a new table reuses, and the tests currently clear the handler by hand to cope. Destroying the activity should leave no pending step and should release the background music player.

Right now `stopCancelsThePendingSteps` only checks three things. After pause and stop, the user row stays empty and the turn is -1. After destroy, the activity reports itself destroyed. Nothing checks what is left on the activity's `handler`. The `Table.end` helper shows the gap: it reaches into `handler` by reflection and calls `removeCallbacksAndMessages(null)`, because its comment says onStop leaves a few steps queued that would run on the next table's views. MainActivity keeps its card views in static arrays, so a stray step is not harmless. I want the activity's own teardown to cancel those steps, and I need to check where MainActivity releases `backgroundMusic`. Once that works, the reflection workaround in `Table.end` can go, so every test runs through the real teardown.

The test has to put work on the handler before teardown, or a handler-is-empty check passes trivially. I call `t.activity.endRound()` after resuming and then pause, stop and destroy. I assert, with a message, that `handler` has no messages or callbacks, and that the shadow of `backgroundMusic` is in `ShadowMediaPlayer.State.END`. The rename says that destroy, and not just stop, is now covered.